The trade tests (cart, confirm order, its old copy, order lists, the orders tab) miss several behaviours users rely on. Nothing checks that backing out of confirm keeps the cart open, or that the confirm total shows the amount actually charged. Nor do they check what the old confirm screen sends, list and row state after receiving, reattaching a tab, or emptying the cart elsewhere. Popup dimming, failed submits, blank passwords and cent prices go unchecked too. Please extend the suite so each of these is pinned down and regressions show up.

Today the cart test checks only that the cart activity finishes after Settle and that the confirm intent carries 2 items at 120. That would pass even if the cart closed the moment confirm opened, so backing out of confirm would lose the cart. I want the cart to stay open after launching confirm and after a RESULT_CANCELED. It should finish only on RESULT_OK. The confirm test then has to check the other side: after a successful payment, confirm reports RESULT_OK, so the cart under it closes.

The confirm test expects "140" on screen after the coupon, but the stored order says "280", (160 − 20) × 2. The screen should show what is charged, so the expected on-screen total becomes 280. For the old copy, the stored total is 216 while 108 is displayed. I think the request itself may be doubling it. I wrap the order_add_forcar handler to capture product_json, parse it with JsonParser, and check the first shop's order_sumPrice is 108. I wrap the existing handler rather than replace it so the order is still stored and the later asserts still hold.

For the buyer list, confirming receipt of the only pending order should drop that group. The list should then be empty and show the "没有订单了" toast, not just flip the status in the background. waitFlag reads row 0 unconditionally, which breaks on an empty adapter, so it returns false while the count is zero. I reset ShadowToast afterwards so later toast waits don't match this one. In the orders tab I make the newest copy paid, then bind an unpaid order into the same row view. The "待发货" status text must be cleared, not left over from the earlier binding. Detaching and reattaching the tab fragment should load page 1 again, 10 rows, instead of keeping 11.

New tests cover gaps with no check at all. With 21 cart lines in 21 shops, both the cart screen and the fragment should page through to all 21. If the cart is emptied elsewhere, reattaching the fragment should show "购物车还是空的" and reset the settle button and total to zero. Opening the pay-mode and coupon popups dims the window to 0.3, and a dismiss from Back or an outside touch should restore it to 1. With the invoice box checked and no title, submit should toast "请填写发票抬头！" and nothing else. I idle the looper for a while, then assert no order exists, so a stray number check can't create one.

A failed order submit should toast the network error and let the user retry. A blank password should toast "请输入密码" and leave the dialog showing. Cancel then finishes with no order. With online pay mode picked, the password path should finish without a stored order. Prices with cents, 99.5, 49.75 and 19.99, must appear exactly in the buyer rows, the pay dialog, and the store rows. The buyer list should come newest first. In the store list, tapping ship on two rows before the first reply should ship both. The shipped tab then hides the ship button.

Each of these needs its own assertion because each can regress without breaking the others. I use the existing helpers (cart, placeOrder, pickAddress, waitCount, waitToast, nextAlert, password) and the server's route/handler hooks. The app code these tests exercise still needs a look, to make sure the behaviours they pin down are actually in place.